The player's top action bar hides itself after a 4000 ms delay that is hard-coded in more than one place: once when the player first opens and again each time the bar is shown. The delay should live in a single named setting so it stays the same everywhere and can be tuned in one place without the values drifting apart.

In SelfmediaPlayerFragment, the auto-hide is scheduled by posting LayoutHandler.ACTIONBAR_DESSEPAR with a delay. There are two literal 4000s: one in the view setup, right after the nearby button is wired, and one at the end of the method that makes bottomView visible and calls refreshSignalPosition. If someone changes one and not the other, the bar would hide after one delay on open and a different one after a tap. I want a single OVERLAY_TIMEOUT constant on the fragment, set to 4000 so behaviour stays the same, and both calls should use it.

I'll leave the message type and handler logic alone. The comment before the second call still says 4000 ms. It should probably point at the constant instead, so it doesn't go stale when the value changes. I also need to grep the rest of the fragment and LayoutHandler for other 4000 ms hide delays that should use the same constant. A test, if any, only needs to check that the bar hides after OVERLAY_TIMEOUT, both on open and after being re-shown.